In the admin notice form, picking "Student" as the user type still leaves the search box suggesting employees. This is worst right after choosing "Employee" first. An admin addressing a student notice should be offered students to add as recipients, whatever type was chosen before. The employee spinners for ordered-by and checked-by must keep working for every user type.

Whenever the user type changes, the switch ends by calling fetchEmployeeList for every type. Its callback adds the "Select" entry and passes the whole list to displayAutoCompleteList, then fills the OrderedBy and CheckedBy spinners. For Student, the branch only fetches sessions and classes. Students then reach the search box only if some later student fetch replaces the employees. Until a class or section is picked, probably nothing does, so the employee list stays. The old comment even admits the employee list fills the box first.

I can't stop calling fetchEmployeeList for Student, because the spinners depend on it. So I keep the call and guard only the displayAutoCompleteList call with a check that userTypeName is not "Student". In the Student branch I also call getStudentList(allStudents, allStudents), the same fetch the "All Class" chip uses, so suggestions exist right away. The test should choose Employee, wait for AdminEmployee suggestions, then choose Student and expect MyStudentsInfo items.